When every network is lost, Android reports no active network at all instead of a disconnected one. Today the app ignores that case, so no "disconnected" event is posted and the app can wrongly act as if it is still online. Losing all networks should count as disconnected.

In the ConnectivityChangeReceiver, getState returns the active NetworkInfo's state, or null when getActiveNetworkInfo has nothing. onReceive only posts when the state is non-null, and then only for the settled CONNECTED and DISCONNECTED states. So the commonest real disconnect, where no network is left, posts nothing. I could add a separate null branch in onReceive, but mapping a missing network to NetworkInfo.State.DISCONNECTED inside getState is the smaller change. It keeps one path for posting events. The existing null check in onReceive then no longer triggers for this case, and its comment has to say that no active network now yields DISCONNECTED.

The test helper setConnected currently fakes a disconnect with a WiFi NetworkInfo in the DISCONNECTED state. That hides the bug, because real devices drop the active network entirely. I'll have it set a null active network info when disconnected, keep the connected WiFi info for the connected case, and still send the CONNECTIVITY_ACTION broadcast and idle. The NO_INTERNET reason test should then prove the null case is reported.